The permission-request contract checks each requested permission through a project-local compat helper. The codebase is consolidating on the standard AndroidX helpers, so that permission checks, colour lookups and font loading all go through one well-known API. The check's behaviour should stay the same.

RequestPermissionsContract walks the requested permissions and stops at the first one not granted. It decides this by calling PermissionCompat.checkPermission(context, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. If all are granted, it can presumably return an immediate result instead of launching the request. Other places in the project do the same job through different helpers, including x.e_2.a in HomeFragment and ColorCompat, ColorHelper and y.d_2 for colours. That duplication is what I want to remove. I am switching this check to ContextCompat.checkSelfPermission, which returns the same granted or denied int, so the comparison and the early break stay as they are.

Once nothing here uses PermissionCompat, its import goes and the androidx.core.content.ContextCompat import comes in. Other files get the matching ContextCompat, ResourcesCompat and TextViewCompat swaps. I should still check whether PermissionCompat has other callers before removing it. A test should pin down two cases: a mix of granted and denied permissions still sets allGranted to false, and an all-granted list still yields the immediate result.